The JavaScript module runtime can only run a module that is already installed and loaded from stored artifacts. Pasted or imported script text cannot be run or checked before it is saved. Scripts also do not see the module's own settings. Probing whether a script exports a function can stall on the runtime's own queue, and the runtime cannot be created from the app's screens. I want a runtime that takes a script's source directly and logs to that module, or to a separate validation log for unsaved scripts. Scripts should see the settings their manifest declares. Flag probes should return a plain yes or no without hanging.

Today `ScriptRuntime` is `internal` and is keyed by an `id`. On initialization it pulls the code through `ScriptArtifacts.loadModuleBundle(version, loader)` and evaluates the two halves as runtime.js and main.js inside the 12-second timeout. It carries `persistent`, `namespace` and a caller-supplied `logger`. Its `settingsSource` defaults to a `ClickListener(6)` with no relation to the module. `getFlag` returns `Any` and, on a cache miss, queues a `ProbeCacheContinuation` on the priority mutex.

The hang has a clear cause. The probe continuation ends up calling `bridge.getFlag(key, 21)` again, so it waits on the very mutex it is running under. The stored-bundle loading is the other limit: it means a script that has not been installed has nothing to run from.

I want the constructor to take the script text itself, plus a nullable `cacheKey`. Initialization becomes `loadWidgetRuntime(WidgetRuntime(engine, script))`, and the "set only after both scripts evaluate" rule stays. Logging is derived rather than passed in: `options.loggerFor(cacheKey)` for an installed module, or a "validation-" key built from the MD5 of the script when there is no key, so checks of different unsaved scripts don't mix. The settings the script sees are built from an optional `manifestSource`. Every supported setting in `globalParams` with a non-null `defaultValue` goes in under its id. The manifest is read on each call, so a refreshed module is reflected without rebuilding the runtime. With no manifest source the script gets an empty object.

For the probe, the answer is to ask the engine directly with `typeof globalThis[key] === 'function'`, quoting the key with `JSONObject.quote`, rather than routing through `getFlag`. `getFlag` then returns `Boolean`, and the queued work becomes a lambda calling `probeCacheContinuation`. Manifest loading likewise evaluates `WidgetMetadata` and returns null when the script declares none. `closeIfUnused` has to lock on `mutex.primary!!` instead of `mutex.lock`; I need to confirm that this is the same lock the mutex uses for its `active` state. The class becomes public so the activity can construct it, while `mutex` stays `internal`.

Callers that passed `id`, `loader`, `persistent`, `namespace` or `logger` all need updating, and they probably have to pass a manifest source. Tests should cover several things:

- A probe miss completes and returns the right Boolean.
- A probe that times out leaves the cache unset.
- Settings include only supported fields that have defaults, and they track a changed manifest.
- Runtimes without a cache key log under the validation key.
- `closeIfUnused` refuses while the mutex is active.